The recharge history screen's code uses throwaway locals and vague names: `report` is assigned only to be passed on, and the search text sits in `str`. This makes the code harder to read. Tidy it so the names say what they hold, and keep the screen's behaviour unchanged.

In the history observer, the success branch unwraps `response.data`, copies `it.data` into a local `report` and hands that to `adapterHistory.updateList`. The local adds nothing, so I can pass `it.data` straight through. When the payload is null, the null-safe `let` still skips the update and the adapter keeps its previous rows. In the debounced search, the timer task reads `binding.etQuery` when it fires, trims it, stores it in `str` and calls `viewModel.getRechargeHistoryResponse(navArgs.service, str)`. I'll rename `str` to `query` because that is what it holds. The read still happens inside the task, so the request still uses the final trimmed input, and the 600 delay stays as it is.

This is the same kind of clean-up the other fragments are getting, such as the dashboard and bank screens. A test would only need to confirm nothing changed: a trimmed query reaches the view model, and a null payload leaves the list as it was.